When a user takes a photo or crops one in the post-writing screen, the app can lose the image. This happens when Android destroys and recreates the activity while the camera or cropper is open, and it also happens when the crop step returns no result intent. The selfie post screen should survive recreation, remember which photo file it was working on, and still pick up the cropped image and continue to the photo editor.

Today `mCurrentPhotoFile` lives only in a field. If the system kills the activity while the external camera is in front, `onCreate` runs again with that field null, and the photo the camera wrote has no path pointing to it. In the crop result branch, the image is only decoded from `mCropPhotoFile` when `data != null`. Some crop implementations write to the output file but return a null intent. In that case decoding is skipped, `bitmap` keeps its old value, and `startPhotoEditActivity(originalUri)` still runs. The existing comment admits this.

I want to persist the absolute path of `mCurrentPhotoFile` in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState`. A path string is the simplest thing a Bundle holds. I guard the null case on both sides, because no photo may have been started yet. For the crop branch, I treat the output file existing as enough to decode it, and I don't rely on the intent. This fits because the code already reads from `mCropPhotoFile` rather than from the returned intent. I'll update the comment to match. I still need to check whether `mCropPhotoFile` itself survives recreation. It probably comes from a method in the base class, so that needs a look.

A stale crop file from an earlier session could satisfy `exists()`, so it is worth checking whether the file is cleared before each crop. Tests should pin down two things. A recreated activity must restore the photo path. A crop that returns a null intent but writes the file must still decode the image and open the editor.